The default slide animation length for switching text generators is written as a bare 320 in more than one convenience overload of setGenerator in the text panel. The default should come from a single shared value, so that tuning the animation speed means one edit and the overloads cannot drift apart.

Two private convenience overloads of setGenerator each pass a literal 320 as the animation duration when they forward to the fuller overloads. One is the overload that takes a generator and a force flag. The other takes a generator, a ScriptElement and a desired ElementTextPart. The comment above the first one calls this a 320 ms maximum switch animation. Since the same number is repeated, anyone who changes the speed has to find every copy. Missing one would give inconsistent transitions depending on which path triggered the switch.

I want both overloads to use kSlidingDuration. It is probably already a class constant, because nothing else in this file needs to change, though I should confirm it exists and still equals 320 so that behaviour stays the same. Both forwarding calls otherwise keep their arguments. The comment still mentions 320 ms, which is acceptable as long as the constant holds that value. A test, if any, should check that both overloads animate with the same duration as the constant.